The open-course score list fragment has three problems. If a "load more" request fails, the page number has already moved forward, so the next attempt skips a page of scores. If the fragment is recreated by the system, for example after process death or a configuration change, it loses its lesson, course, class and "all" settings and requests the wrong data. If a new score is inserted while the list is showing its empty state, the item is added behind the empty view and never appears. All three should behave correctly so users see complete, current scores.

Right now the static factory sets lessonId, courseId, classId and isAll straight onto the fields. When Android recreates the fragment it calls the no-arg constructor, so those fields come back empty and OpenCourseScoreListRequest is built with nulls or zeros. The standard fix is to put the same values in an arguments Bundle in the factory and read them back in onCreate when getArguments() is non-null. I keep the direct field assignments too. They do no harm, and onCreate overwrites them from the same values anyway.

For paging, load-more calls mRequest.nextPage() before executing, and onRequestFailure only finishes the load-more animation. A failed request still leaves the page advanced, so the next pull asks for the following page and one page is lost for good. I could have added a way to step the page back, but I don't want to depend on request internals I haven't checked. Instead I keep a boolean, mRetryPage. It is set in the failure callback, and the next load-more skips nextPage() when it is set, then clears it. A refresh calls resetPage(), so it must also clear the flag. Otherwise the first load-more after a refresh would ask for the first page again. Repeated failures keep retrying the same page, which is what I want.

The insert problem comes from insert() calling mAdapter.insert(..., 0) while the list may be hidden behind mEmptyView. When mListView is not visible, I clear the adapter, hide the empty view and show the list before inserting. Clearing there is probably harmless, since the adapter should hold nothing while the empty state is up. Tests should cover these cases: a failed load-more followed by a retry requests the same page number; a refresh after a failure starts from the reset page and the next load-more advances normally; a recreated fragment keeps its four parameters; and inserting into an empty-state fragment makes the list visible with exactly one item.